The options-menu handler in MainActivity reports every analytics event with hand-typed category and action strings. It also looks up and shows the "add" dialog under a fragment tag that is typed twice. Other screens repeat the same kind of literals. A typo in any copy silently splits an event in the reporting data, or breaks the duplicate-dialog check, and nothing flags it. The event names and the dialog tag should each be defined once and referenced from there. The options-menu events must still be told apart from the per-file popup-menu events.

Right now each branch of the `when` over the menu item id in MainActivity calls `AnalyticsManager.track(this, "options_menu", ...)` with its own literal action: "sort", "filter", "add", "contact_us", "share_app", "rate_app", "privacy_policy" and "gdpr_compliance". The `action_add` branch calls `findFragmentByTag("OtherAppsDialogFragment")` to reuse an existing dialog. Only if that returns null does it create one through `OtherAppsDialogFragment.getInstance()`. It then calls `show` with the same string typed out a second time.

The problem is that nothing ties these strings together. The category "options_menu" is typed once per branch. The popup menu in FilesFragment also sends its delete, print, tag, open and share events under "options_menu", so the main toolbar menu and the per-file popup currently share one category in the reports. The dialog tag is riskier. If the lookup string and the `show` string ever drift apart, the lookup never finds the shown dialog, a new one is created every time, and the dialog can stack.

I'm going to give `AnalyticsManager` named constants for the categories and actions, and give `OtherAppsDialogFragment` a `FRAGMENT_TAG` constant that both the lookup and the `show` call use. I considered a sealed class of events, or a helper such as a `trackOptionsMenu(action)` wrapper. The existing `track` takes a category and an action as separate arguments, and every call site already has that shape. Constants keep the call sites and `track` unchanged. They also let the compiler catch misspellings. The dialog tag belongs on the fragment class itself, because that is where callers look for it.

Beyond this file, FilesFragment should move to the same constants. Its item-click, options-click and tag-click events use an "item" category, and its popup actions should get a category separate from the options menu. That separation is an intended change in what gets reported for the popup, not just a rename. Its `findFragmentByTag("TagsDialogFragment")` check should use a tag defined on `TagsDialogFragment`. The wherever-else call that shows that dialog probably needs a look too, to make sure it passes the same constant. The tags dialog binding calls `tagColorVisibility` with bare integer colour values. It should refer to the colour constants on `FileUI` instead, so the binding and the model can't disagree.

Edge cases are few. The constant values for the options-menu actions should probably stay the same as the current literals, so existing reports keep lining up. I need to confirm that when I write them. The `try`/`catch` around the dialog show stays as it is. The null-check-then-create flow is unaffected as long as one tag value is used on both sides.

A test should assert that each options-menu constant equals the string currently sent, so a later edit can't quietly rename an event. It should also check that the popup category differs from the options-menu category. For the dialog, I'd like a test that triggers `action_add` twice and confirms `findFragmentByTag(OtherAppsDialogFragment.FRAGMENT_TAG)` returns the shown instance and no second dialog is added.